Several problems on the user profile screen need fixing. The real-name verification badge shows for every user, even those who are not verified. The voice-introduction progress timer keeps running after playback is paused, stopped, or the screen is left. The photo permission callback crashes if it returns with no results. If storing the picked or cropped avatar fails, the screen crashes later instead of telling the user. The wanted outcome is this: the badge appears only for verified users, the timers really stop, and storage failures show a short message rather than a crash.

The badge is the simplest of these. The check on getIs_realname_auth() compares against "1", but both branches set img_bird to VISIBLE, so the condition does nothing. The else branch should hide the badge with GONE. Verified users still see it, as before.

The timer issue appears in many places: the reset path, the pause branch, the dialog dismissal, the completion listener, and the three teardown blocks further down. Each one calls timer.purge() and then drops the reference. purge() only removes tasks that were already cancelled from the queue. It does not cancel the scheduled progress task and it does not end the Timer's thread. So the task keeps firing on a thread we can no longer reach, and it probably keeps posting seek-bar updates after playback has stopped. Setting the reference to null and calling System.gc() does not stop it either. The fix is to call timer.cancel() at every one of those sites. I'll keep the null assignments so the existing "timer != null" checks keep working. A cancelled Timer can't be reused, but each of these paths already nulls the field, and the comment says a new timer is created before the next use, so I don't need a restart path. I'm replacing purge with cancel everywhere rather than adding a shared helper because the surrounding cleanup differs from site to site, and I want to keep the change small.

In onRequestPermissionsResult, for request code 392, the code reads grantResults[0] without checking the array length. The system can return an empty array if the request is interrupted, and then the index throws. I'll add a length check so an empty result falls into the existing else branch, which shows the "请正确设置权限" toast. That seems right, because the permission was not granted.

In both avatar branches of onActivityResult, the catch around resolveFileUri only prints the stack trace. Execution then goes on to new File(mPrivateHeadImageUri.getPath()). If the resolve failed, that field is still null from a previous state, or it points at a stale file. The first case is a null dereference; the second could upload the wrong image. After logging, the catch should show a toast ("图片存储异常") and break. I need to confirm that these catches sit directly inside a switch case, so that break leaves the case rather than an enclosing loop. The indentation suggests a switch on the request code, but I'll check before relying on it.

No other files need to change. ToastHelper is already used in this class, so there is nothing new to import.

For tests, the most useful checks are these. The badge is GONE when the auth flag is anything other than "1" and VISIBLE when it is "1". After pause, completion, or leaving the screen, no further progress updates reach playSeekBar. An empty grantResults for request 392 shows the permission toast instead of crashing. When resolveFileUri throws an IOException, the storage toast appears and no upload is attempted.